The notification display path in NotifyManager is hard to follow because its private steps have placeholder names like test, testFun and testFun1, which say nothing about what each one does. Anyone reading or debugging how a notification reaches the screen has to trace every call. Please give these steps descriptive names. Behaviour, including the public show entry point, must stay exactly the same.

Right now show delegates to test, which wraps testFun in runOnMainThread. runOnMainThread runs the task directly when already on the main looper and otherwise posts it to a main-looper Handler. testFun calls dismiss(), takes ActivityStack.instance.topActivity (returning if it is null), and posts testFun1 onto the decor view. testFun1 re-checks the activity through activityRef before adding the banner. The only trouble is the names. I want each name to state its job: showOnMainThread for the thread hop, postToTopActivity for the dismiss-and-post step, addNotifyView for the deferred add that re-validates the activity.

This is a pure rename, so there is nothing to redesign. The bodies, the dismiss-first ordering and the null returns stay as they are. All three functions are private, and the public show signature does not change. Callers elsewhere should be unaffected, though a quick project search for the old names is cheap. Within the class, I must update the call sites in show, inside the runOnMainThread lambda, and inside decor.post. A test would only need to confirm that show still dismisses any existing banner and displays the new one on the top activity.